The OTA network check keeps the caller's Activity in a static field so the background reachability task can reach the system connectivity service. That static reference can keep a finished Activity alive. The cached online flag also never goes back to false: if the probe throws or no network is active, it keeps its last value, so a lost connection still looks online. The check should hold no Activity, and it should report offline when the network is gone or unreachable.

Right now `checkOnlineState` stores the passed Activity in the static `mActivity` and starts `CheckInternate` on the thread pool. `doInBackground` reads `mActivity` to get the `ConnectivityManager`. It writes to `isConnected` only inside the reachability branch. When there is no active network, or the probe throws `IOException`, the existing comment says the flag keeps its previous value. So the static field can outlive the Activity, and a flag that was true once stays true after connectivity drops.

Getting the connectivity service does not need an Activity. I'll pass `fmActivity.getApplicationContext()` into a constructor on `CheckInternate` and keep it in a final instance field, then delete the static field. This is better than nulling `mActivity` after use. That would still hold the Activity while the task runs, and it would race if overlapping calls reassign the field. The application context lives as long as the process anyway.

For staleness, I'll set `isConnected = false` in the `IOException` catch and add an else branch for a null or non-connecting `activeNetworkInfo`, then update the comment to match. I'm leaving the asynchronous contract alone: `checkOnlineState` still returns the value from the previous run, so the first call returns false, as its doc says. A test should confirm that with no active network the flag becomes false after the task runs, even if it was true before. It should also confirm that an `IOException` from the probe clears the flag, and that the caller's Activity is not kept after the call.